The pack selection screen calls the support action bar and the support fragment manager through single-letter methods such as b, c, d and a. These names mean nothing to a reader, and they do not match the public androidx appcompat and fragment APIs this activity should build against. As a result, nobody can tell what the toolbar is configured to show or how the bouquet and à la carte fragments are swapped in. The same problem appears in other activities. The screen should use the documented action bar and fragment transaction calls, with the same visible behaviour as today.

Right now the activity finds the toolbar, sets a finishing navigation click listener, and then makes three calls on getSupportActionBar(): b(true), d(true) and c(false). The spinner's item-selected handler covers positions 0, 1 and 2. Each case hides discountText, takes a transaction from getSupportFragmentManager().a(), calls b(...) with R.id.packFragmentContainer and a fragment, then calls b() again. The fragments are BouquetsFragment2 with "SERVICEPROVIDERBOUQUET", BouquetsFragment with "BROADCASTERBOUQUET", and AlacarteFragment tagged "ALACARTE". None of these short names are part of the public ActionBar, FragmentManager or FragmentTransaction surface. So the code depends on whatever those letters happen to resolve to, and the intent is lost.

I'm mapping each call to its documented equivalent. The other screens I'm converting use the same pattern, which supports the mapping. There, b(true) and d(true) always come in the same pair, c(...) sits next to an explicit title, and a(String) is the title setter. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The title stays disabled here because the spinner takes its place. On the fragment manager, a() becomes beginTransaction(). The two-argument and three-argument b(...) become replace(...), keeping the "ALACARTE" tag so later lookups by tag still work, and the closing b() becomes commit(). I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the timing of the swap and its state-loss behaviour stay the same. The default branch stays as it is.

The wider codebase needs the same treatment, so nothing still calls the short names. That includes Tracker and HitBuilders in place of the analytics letters, Fragment in place of d_2, and QRGEncoder and WriterException in the QR screen. A check should confirm that choosing each spinner entry puts the expected fragment into packFragmentContainer, with the à la carte fragment findable by "ALACARTE". It should also confirm that the toolbar shows the up arrow and no title.